The price list screen's tests cover filtering but not paging, sorting, or the no-permission path. Today nothing checks that a market list longer than one page loads its remaining rows when the user pulls past the end. Nothing checks that choosing sort-by-date on the factory-price tab reorders rows newest-first and remembers the choice. Nothing checks that a row the member isn't entitled to shows a masked price and offers to call the account manager instead of opening details. These tests are wanted. A leftover debugging block in the list-opening helper should also be cleaned up.

The test class already opens the price center with openPriceList, which waits until the adapter has more than one item and the RecyclerView has more than one child. The existing filter test reads rows through row(list, index). That helper offsets by the BaseQuickAdapter header count, scrolls to the position, and returns the view holder's itemView. The wait in openPriceList is still wrapped in a try/catch that prints list sizes and takes a "dbg" screenshot on failure. That was debugging scaffolding, and it should go back to a plain waitFor.

The first new test exercises paging. The backend is said to have 24 markets for category 108, with a first page of 20. I assert the adapter count minus one (the header) is 20. Then I scroll to the end and simulate the load-more gesture. Scrolling alone probably does not trigger it, since loading is driven by the refresh layout srl_tree_root. So I need a real upward drag. I'll write a small helper that dispatches a DOWN, ten MOVE events of 60 pixels each, and an UP on that view, then idles the main looper for a second so the footer animation and request can run. Faking the callback directly would skip the wiring I actually want to cover. After that, the count should reach 24.

The sort part switches to the "出厂价" tab through the indicator RecyclerView. I wait for six rows with 华东石化 first. Then I click ll_sort, which sits in the header, so the index is -1 (the helper offsets by the header count). Then I pick ll_sort_time in PriceCenterSortPopWindow. Two of the six factories quote every other day, so one row lacks a price on the latest date and should end up last. The wait condition passes once the order changes or the last row's date is earlier than the first. After that I assert that tv_time never increases down the six rows and that the last row is strictly earlier than the first. The dates are compared as strings, which probably works because they are zero-padded. The chosen sort should persist as 1 in SP_PRICE_LIST_SORT_TYPE.

There is an edge in row(). This list is probably a SwipeRecyclerView, so each itemView is a SwipeMenuLayout wrapping the real row. findViewById would then still find children, but performClick on the wrapper would not hit the row's own click listener. So when the item is a SwipeMenuLayout, I return the first child of R.id.swipe_content, and otherwise the item unchanged. That keeps the earlier filter test working as before. It needs imports for SwipeMenuLayout, SystemClock, MotionEvent, Duration and the sort popup.

The third test covers a row without power. Category 109 is not granted, and SP_ADMIN_PHONE is set to 13900001111. The first row should show "*" as its price. Clicking it should open NoPermissionPopup titled "该内容为正式会员专享" and start no activity. Tapping ll_phone should then start ACTION_DIAL with tel:13900001111. I read the dial intent from the application shadow rather than the activity, since the popup may start it from the application context.

What the tests pin down: the first page has exactly 20 rows and grows to 24 after a pull. The date sort is newest-first with the gap day last, and it persists. The masked row is blocked from opening details and routes to the manager's phone.